Across the activities (the numbers screen, the main menu, and the greater/smaller, multiple-choice and addition/subtraction quizzes), every view lookup casts its result to the expected type. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings clutter the build output and hide real problems. I want the lookups cleaned up so these redundant-cast warnings go away, with no change in behaviour: the same views get the custom font, the banner ad still appears only after loading, and the quiz options still render.

In the numbers screen, onCreate looks up the AdView and ten TextViews (R.id.one through R.id.ten) and applies the MAJALLAB.TTF typeface to each. Every lookup carries an explicit (AdView) or (TextView) cast. The same pattern shows up in MathActivity, and in GreaterSmaller, MultipleChoice and AdditionSubtraction, both for the TableLayout fields and for the TextViews found inside each inflated letter_item layout. Since API 26, Activity.findViewById and View.findViewById are declared generically and return the type the call site expects, so each cast only repeats the declared type and produces a warning.

I'll drop the casts and let the assignment target set the type. Every call here assigns straight into a typed local or field (TextView, AdView, or the tLayoutQ and tLayoutA fields, which were cast to TableLayout). That gives the compiler a target type for inference, so no cast is needed anywhere. The option I'm not taking is suppressing the lint check. That would keep the noise in the source and could hide casts that really are wrong.

There is no change at runtime. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException, and a missing id still returns null and throws on setTypeface, just as the existing comment warns. This depends on the project compiling against API 26 or later. The build configuration probably already does, given that the warnings appear, but I still need to check it. No unit test really applies. The check is that the project compiles cleanly, and that opening the numbers screen and each quiz still shows the custom font on every number and option, with the banner appearing once an ad loads.